The IM support classes this fragment uses still go by single-letter names. The service connector is called `a`, its connect callback `a()`, its disconnect callback `b()`, and it has `c()`, `a(Context)` and `b(Context)`. The chat-opening helper is `com.mogujie.tt.b.d.a`. Nobody can tell from the fragment what these do: which callback fires on connect, what `c()` returns, where the connection is released. The rest of the app is moving to descriptive names for the same classes, and this fragment should read the same way with no change in behaviour.

In the online-course info fragment, `imListener` is an anonymous subclass of the support class `a`. Its `a()` logs "message_activity#onIMServiceConnected", takes the service through `imListener.c()`, and calls `reloadMessages()`. Its `b()` does nothing. `initInteraction` calls `imListener.a(getActivity())`, `onDestroyView` calls `imListener.b(getActivity())`, and the consult button calls `com.mogujie.tt.b.d.a(getActivity(), "1_280237")`. The comments already say what these do, but the code shows only letters. The same class is being renamed project-wide to `IMServiceConnector`, with `onIMServiceConnected`, `onServiceDisconnected`, `getIMService`, `connect` and `disconnect`, and the chat helper becomes `IMUIHelper.openChatActivity`. Once those names exist, the old ones no longer compile here, so this file has to follow.

I want a pure rename that keeps every call site and the same call order. I could instead wrap the old class in a local adapter, but that would give two names for one thing and still leave the letters in place. A rename also keeps this file aligned with `GroupServiceConnector` and `ImServiceConnection`, which override the same two callbacks. The `@Override` annotations are worth keeping: if I map a name wrongly, for example giving a callback a name the class does not declare, the compiler rejects the override instead of letting the callback quietly stop firing. The log call `com.taldatix.app.b.b` has an unclear name too, but it lives in a different package, so I leave it alone.

There is no new behaviour to test. The build itself checks the overrides. Beyond that, a test should confirm that a connected service still triggers `reloadMessages()` with the service set, that leaving the view still releases the connection and unregisters from EventBus, and that the consult button still opens the chat for "1_280237". Other callers of the old names across the project still need a look.